The request-screen tests only cover the simplest path: a single immediate offer that the driver accepts and that leads to the pick-up screen. Two real flows have no coverage. In the first, the driver declines an offer while a second offer is already queued; the queued offer then appears and is left unanswered until it times out. In the second, the driver accepts a reservation for later. We want tests that pin down what the server receives, what the local store keeps, and which screen the driver ends up on in each case, so that regressions in these paths are caught.

The test class has one case, acceptedOfferOpensThePickUpScreen. It uses Jobs.onMainScreen to put the app on the main screen, pushes an immediate job with Jobs.offer, and checks that a "received" message reaches the server with bookId 1003. It also reads the pick-up address from tvAddressFromRequest, accepts the job, and confirms that the pick-up fragment, the server booking status and the stored book status all line up. The decline button, the queueing of a second offer, the offer timeout, and the reservation job type ("rqJobPre") are all untested.

For the decline and queue case, I push offer 1003 first. While it is on screen I push 1005 through run.server.push with TripActions.offer, then settle. The first RequestActivity has to stay on top, because an incoming offer should not replace one the driver is still looking at. After tapping btnNoThanksRequest I wait for a RequestActivity. I use assertNotSame to make sure the new top is a fresh instance and not the old one with new data. Its address must be the one for 1005. I also check that a "deny" message carrying bookId 1003 was sent and that the store has no record for 1003.

Next I let the second offer run out. The offer window is 15 seconds, so I idle the main looper for 16 seconds with Robolectric's shadowOf, which is enough to pass the timeout. After that the app should return to QUpMainActivity. I check that a timeout does not send another deny, so the "deny" list still has exactly one entry, and that 1005 was never stored. The count of one is the real edge case here. If expiry were routed through the decline path, the server would wrongly get a second deny.

For the reservation case I offer "rqJobPre" 1004 and tap btnAcceptJob. Accepting a reservation adds a calendar reminder, and that needs a permission, so run.grantAsked() answers the prompt. After that I wait for the main activity. I check that an "acceptPre" message carries bookId 1004, that the server's bookings entry at index 3 is "confirmed", and that the store's booking for 1004 has status 5. Finally, the visible screen should be MyTripsFragment and not the pick-up screen, since the trip is in the future.

I am relying on several harness helpers whose behaviour needs a look before I trust these tests: host.waitFor, host.top, run.grantAsked, server.received, and the store's hasBook and getBooking. The fixture data also needs checking. I assume bookings index 3 is 1004 and that 1005's pickup address is the Massachusetts Ave one, because the assertions depend on both. I am not changing any production code for this work.

The address is read from a TextView in two places now, so I pull that into a small private text helper and use it in the existing test as well. I keep each test inside the try-with-resources around AppRun so that the server and host are shut down even when an assertion fails.